PollsCheckedListener types its owner as the opaque `a_2` and imports `Intrinsics` from `ae`. Other callbacks and activities in the app refer to the real AppCompat activity class and a shared intrinsics package. This listener should match them so it is readable and has one consistent owner type.

PollsCheckedListener is a merged listener. Its `value` field picks the behaviour: value 0 expects a PollsDetailsChartActivity owner, and every other value expects a PollsEmailListMainActivity owner. The owner is stored as `androidx.appcompat.app.a_2`, a name that says nothing, and the null-check helper comes from `ae.Intrinsics`. The activities themselves, such as PollsEmailListMainActivity, now extend AppCompatActivity. Sibling helpers like ConfirmTextWatcher and AnswerReorderCallback already use AppCompatActivity for their owners and `intrinsics.Intrinsics` for checks. Leaving this file on the old names would keep two vocabularies for the same type.

I'll change the field and constructor parameter to AppCompatActivity and switch the import to `intrinsics.Intrinsics`, leaving the dispatch on `value` and any casts to the concrete activities untouched. I'll keep `k1.g_2` and the `e_2` interface as they are for now. Every call site that constructs this listener needs a look, probably just the two activities, to confirm they pass an AppCompatActivity. A test should build the listener with each owner kind and check that value 0 and nonzero still reach the same activity methods as before.